Metering leaks the microphone and recorder when things go wrong. If start fails, for example when there is no microphone access, the half-set-up recorder stays referenced. Later starts then silently do nothing, and stopping crashes. Stopping right after starting can also throw. Start and stop should always leave the meter clean so a retry works.

Today start() returns early when recorder is non-null. Otherwise it creates a MediaRecorder, assigns it to the field, then configures, prepares and starts it with no protection. If any of those calls throws, the exception escapes but recorder stays set and unreleased. The next start() then returns early without recording, and stop() calls recorder.stop() on a recorder that never started, which throws. Separately, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, for example right after start(). When that happens, release() is skipped and the field is never cleared.

I wrap the setup in a try that catches IOException and RuntimeException, releases the recorder, nulls the field and rethrows. Callers like the services and MainActivity already catch and now quit their threads, so they still need to know about the failure. In stop() I swallow only the RuntimeException from recorder.stop(), then always release and clear. Tests should check that a failed start leaves the meter restartable, and that stop() right after start() doesn't throw and leaves getAmplitude at 0.